Several comments in the daily summary screen still refer to helper methods by short, opaque names such as f2(), Q0(), a2() and x(). The code beside them already calls methods with descriptive names, so the comments no longer match what a reader sees. The comments should name the same methods the code calls, so readers can follow the godown header, printer selection, godown filter and receipt discount logic without guessing. Behaviour stays unchanged.

In this activity the code calls dbUtils.isPrintGodownAddress() when choosing the company header and dbUtils.isAddDiscInReceipt() when showing the receipt discount row. The comments above them still say f2() and x(). The printer-routing Javadoc credits the choice of code set to Q0(). The godown-filter comment, which explains the padding spaces around sgw, mentions "the a2() query." None of those short names help a reader find the method that is really called. The fix is to replace each short name with the descriptive method name: isPrintGodownAddress(), getPrinterEnabled(), isPosCollection() and isAddDiscInReceipt(). The first and last can be checked against the calls right beside them. getPrinterEnabled() and isPosCollection() I take from the method names in use elsewhere, so their calls in this file still need a quick look.

I'm keeping every comment's wording apart from the name. Each one still describes accurately what the code does: the default CompanyMaster query being replaced, the two switches that must change together, the COLLATE NOCASE and spacing rules for sgw, and the two-condition receipt discount check. Rewriting them would go beyond the point of the fix. Other report activities have the same stale names (Q0, C0, n0, T, R4) and should be updated the same way so all files use consistent names. Since only comments change, there is no runtime behaviour for a test to pin down. Compiling and running the existing tests is enough.